The hand-written navigation direction classes, such as the one that sends a user from the password reset screen back to email login, override `getActionId()` and `getArguments()` as functions. The navigation library now exposes these as Kotlin properties, so these overrides no longer match. The directions need to follow the current interface so the project compiles and navigation keeps working.

Today `ToLoginWithEmail` implements `NavDirections` with two function overrides. `getActionId()` returns `R.id.toLoginWithEmail`. `getArguments()` builds a fresh `Bundle` holding "email", which defaults to an empty string. With the updated navigation API, `actionId` and `arguments` are declared as properties, so overriding the getter functions no longer fits. The fix is to override them as `val` properties. The action id is a constant, so it can be a plain initialized property. The arguments should stay a custom getter rather than a stored `val`. That keeps the current behaviour of building a new `Bundle` on every read, so one caller mutating the bundle cannot affect another.

The same conversion applies to the other directions classes: the sign-up email screen, forgot-password email, forgot-password PIN, and the new birth-date directions. The new birth-date directions should be written in property form from the start. The "email" key and its comment about matching the login destination stay as they are. A test should check that `actionId` equals `R.id.toLoginWithEmail` and that `arguments` carries the given email, or an empty string when no email is passed.